Several fields and constants in the app carry misspelled names, such as the password fields on the registration screen. The misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly the same.

In the registration fragment, the two password EditText fields bound to R.id.ed_password1 and R.id.ed_password2 are declared as passwrod1 and passwrod2. Their only other use is the next-button handler. There, when getArguments() is non-null, their text goes to mPresenter.setPassWord along with strNum and the "Token" argument. I am renaming both fields to password1 and password2. The @Bind annotations keep the same view ids, so the binding is unaffected. The setPassWord call keeps its argument order, and the null check on getArguments() stays as it is.

This is part of a wider spelling cleanup. In the home hall fragment I am also correcting topicFilteType, the OTHERROOMNORMALTYOE constant and the onCreateViewHolder parameter names. I still need to search the project for any remaining references to the old names, for example in subclasses or reflection-based code. No test should see any change in behaviour. A compile check, and tapping next with and without a token argument, should be enough to confirm that.